The Java list screens built on the Kotlin ListActivity reach its paging state (page, paging, items) through generated getters and setters such as setPage, setPaging and getItems. That is verbose and reads differently from the Kotlin subclasses. Java callers should be able to use these fields directly, with no change in behaviour.

In MyPerformanceActivity, the item click handler reads the clicked product through getItems().get(position). The year/month picker resets paging with setPage(1). The data callback calls setPaging(null) and setPage(1) before setPagingData. All of these go through accessors that Kotlin generates for the `var` properties in ListActivity. If ListActivity exposes paging, page and items as plain Java fields, by annotating them @JvmField, these accessors go away. Every Java subclass then has to switch to direct field access. That is why this file, CountryChooseAddressActivity and CountryCartActivity all need the same edits, and I should search the project for any other Java caller still using getPage, setPaging or getItems.

The assignments keep their order and values, so behaviour should not change. The click handler reads the same list object, and each refresh still sets page to 1 and clears paging before setPagingData. A quick check is that the month change reloads from the first page and that tapping a row still opens AddServiceListActivity with the right product, year and month.